The data source classes in the player's upstream package compile against a player library under com.oplus.tbl.exoplayer2, whose types and fields have unclear short names. Examples are DataSource.a_2, t, and the DataSpec fields a, g and h. This makes the code hard to read and ties it to that package. We want these classes to work against the standard com.google.android.exoplayer2 library. Callers should get a DataSource.Factory from FileDescriptorDataSource.createFactory, and descriptor reads should behave exactly as they do today.

FileDescriptorDataSource extends BaseDataSource from the com.oplus.tbl.exoplayer2 package, and createFactory returns DataSource.a_2. In open it reads dataSpec.a as the URI. It takes dataSpec.h as an explicit length; when that is -1 it derives bytesRemaining from the configured length minus dataSpec.g, and it keeps -1 when the length is unknown. It then sets position to startOffset plus dataSpec.g. So a is the URI, g the position and h the length, and the arithmetic depends on that reading being right. I am switching the imports to com.google.android.exoplayer2 and using uri, position, length and DataSource.Factory. The logic, the validity check and the placement of opened stay untouched.

I could keep the old package and only add clearer aliases or wrappers. That would leave two player libraries in the build and keep the unclear names at every call site, so a direct switch across the package is cleaner. This also means the whole package moves together. SchemeSwitchingDataSource needs TransferListener, Assertions, Util.isLocalFileUri and AesCipherDataSource. ListeningDataSourceFactory needs to implement DataSource.Factory, and DataSourceInputStream needs Assertions.checkState. Any other code passing factories into these classes still needs a look.

The test should pin the bytes read through ListeningDataSourceFactory for a plain file and for a descriptor at position 1001. It should also pin the listener's events per source class. Today it also records a source class reported as "a_2" alongside FileDataSource or FileDescriptorDataSource. With AesCipherDataSource in that place, the listener probably only hears the underlying source, so the expected map shrinks to one entry per read. I should confirm that against AesCipherDataSource's listener handling rather than assume it.